Every request that sends the signed-in account's "klsso" session rebuilds the same null check on the user entity by hand, in both the proxy and the main SDK class. I want one shared way to read the session, falling back to "" when nobody is signed in, so these copies cannot drift apart.

Today the purchase path and submitRoleInfo in BeldelinProxy each call Beldelin.getUserEntity(), keep the result in a local, and put either "" or entity.getKLSSO() under "klsso". Beldelin does the same thing inline against its userEntity field in bind, getMobileCode and bindMobilephone. That makes five copies of one rule. If the rule ever changes, for example to read the session some other way, a missed copy would quietly send a different value.

I'm adding a package-private static getSession() on Beldelin that keeps exactly the current rule: "" when userEntity is null, otherwise getKLSSO(). All five call sites will use it. The proxy no longer needs the local entity variable, though getUserEntity stays public. I considered making the proxy read userEntity directly, but that would expose the field and keep the null check duplicated. A test should check that "klsso" is "" when nobody is signed in and equals the entity's KLSSO after sign-in, for both the purchase request and role/submit.